When saving the signer configuration with a time-referenced signature policy (anything other than AD-RB) and no timestamp token, the config window reports an error but has already overwritten the config with the new values. The encrypted key may also have been updated, and the frame stays open. So a failed Save leaves config half-applied. Save should be all-or-nothing: any validation error should leave the config exactly as it was, matching what the class documentation promises for a successful Save.

The save routine in ConfigFrame checks only the organization name before it starts writing to config. It then assigns organizacao, the policy, the timestamp token and the other fields in turn, and per the existing comment may store a new encrypted key in webService. Only after all of that does it check that politicaDefault > 0 comes with a non-blank tokenCarimboDeTempo. When that check fails, the exception reaches the user while config already holds the edited values. The class javadoc even admits the partial write.

The fix is to move the token check up next to the name check so both run before the first assignment. The check should read the tokenCarimboDeTempo parameter rather than config.tokenCarimboDeTempo, because at that point config still has the old value. I considered snapshotting config and restoring it on failure. Validating first is simpler and also avoids the webService side effect, which a field-level rollback would probably miss. The message text and the StringUtils.isBlank condition stay the same. I also need to update the class javadoc and the comment above the name check, since they describe the old behaviour.

Edge cases: index 0 (AD-RB) still saves with an empty token. A token made only of whitespace still counts as blank. A name made only of spaces still passes, because only its length is tested. That last one is unchanged and left alone here. A test should call save with politicaDefault > 0 and a blank token, then confirm the exception is thrown and that every config field, plus the stored key, still holds its prior value.